Web queries on the services screen misbehave. Each refresh while a query is still loading starts another download. When the first round already finds ten or more places, the list is never refreshed, so it keeps showing the querying notice. The list a caller gets keeps growing underneath it. After the user moves, the download for the old place keeps merging its results in. A query should run one download at a time and show a first round of ten. A list once handed out should stay as it is, and nothing from a previous position should be merged.

Right now `locations()` starts a new `Downloader` whenever `currentLocations` is null. While the first request is out, every refresh of the services list spawns another one. Once results exist, it hands back the live `currentLocations` object, and later rounds sort and append into that object. When the position moves more than 100 m, `currentLL` and `currentLocations` are reset, but the running downloader is unaware of this. Its next round recreates the list and merges results for the old place. The round loop also breaks as soon as there are more than nine results without calling `publishProgress()`, so a first round that fills the list never tells the UI.

I'll keep a single `downloader` field on the query. A new download starts only when there are no locations and no downloader. On a move, the old downloader is cancelled with `cancel(false)` and cleared. I'm not interrupting the request. Instead, the merge block checks `isCancelled()` under the same class lock that `locations()` holds, and the final empty-list fallback does the same. A stale round then drops its results atomically with respect to the reset. The handed-out list becomes a copy, which freezes what callers see. The early break also gets a `publishProgress()`. Separately, `TTItemQuery.getString` should return its `otherwise` argument, not null. The list rendering probably relies on that.

The tests need to pin down several things. One is that only one download is queued while the first is held on the class lock, with the list showing "Querying...". Another is that ten items appear after that round. A third is that a list obtained after the first round keeps its size when wider rounds finish. The last is that moving back south mid-download yields null and merges nothing from the old place until the new south download runs.